When the video's shape doesn't match the available space, HelloTextureView stretches it. This happens when a tall video sits in a portrait space that is too short, or a wide video in a landscape space that is too narrow. The view should always keep the video's aspect ratio and fit within the parent's bounds.

In the scaling branch, onMeasure keeps the parent's width when the space is portrait or square, and derives the height as videoHeight * width / videoWidth, capped at the parent height by min. The landscape branch does the same with the axes swapped. The cap is the problem. When the derived height exceeds the parent height, height is clamped but width stays at full parent width, so the measured box no longer matches the video's ratio. A portrait video taller than the space's ratio comes out distorted.

The fix is to compute the scaled dimension first. If it fits, I use it as before. If it overflows, I keep the constrained axis and derive the other one from the video ratio instead, still bounded by the parent with min. Now the view always shrinks to fit rather than clamping a single side. The common cases, like the 1080x1920 example, give the same result as before. I'm assuming a zero video dimension is guarded earlier, which I should confirm. Integer division can lose a pixel. Tests should cover an overflow case in each branch, checking that the ratio holds and both sides stay within the parent, plus the documented example staying unchanged.